The app's layout and drawable resources have camelCase names such as activityAccountList and menuIcon. Android resource file names must be lowercase with underscores, so these names break or confuse the resource build. The Java references need to point at valid snake_case resource names so the project compiles.

In this activity, onCreate calls setContentView with R.layout.activityAccountList. The menu setup sets the search button's right compound drawable to R.drawable.menuIcon in two places: once when the menu is first configured and once in the dismiss handler that restores the icon. Android only accepts lowercase letters, digits and underscores in resource file names, so camelCase names like these probably can't be valid generated R fields. The fix is to rename the resource files to snake_case (activity_account_list, menu_icon) and update every reference. Adding aliases or keeping the old names would only hide the problem.

The same rename applies to the other activity layouts (authentication, feature description, autofill error) and to the autofill RemoteViews layouts (autofill_item, autofill_header), so all of those call sites change too. The actual files under res still need a look to confirm they carry the new names. Any XML references, such as includes or styles pointing at the old names, also need checking. View ids like R.id.searchView stay camelCase, which is allowed for ids. A successful build is the main check. A quick launch test should confirm the account list inflates and the menu icon appears both initially and after dismissal.